The interface that BaseViewHolder2 rows belong to is named BankcardRowBinder. Nothing in its contract is about bank cards. It is a generic list adapter that supplies a context provider. The name misleads anyone reusing the holder for other lists, so it should describe what the interface actually does.

BaseViewHolder2 keeps its adapter in a public final field typed as BankcardRowBinder. Its constructor takes that adapter and reads the host from adapter.getContextProvider(). getAdapter() returns the same type. The interface's own doc already calls it the adapter a BaseViewHolder2 row belongs to: a ListAdapter that hands rows their context provider. Only the name is domain-specific, and it is unclear why it mentions bank cards. I am renaming the interface to ContextListAdapter, which matches that description, and updating the field, the constructor parameter and the getAdapter() return type to the new name. The behaviour stays as it is.

I could keep the old name as a deprecated subinterface, but that leaves two names for one concept. I prefer a clean rename. Every other implementer and caller that names BankcardRowBinder still needs a look and an update. The getAdapter() override should still satisfy AdapterItem's declared return type, which probably is ListAdapter or compatible. That also needs checking. No new test is needed beyond compiling and existing holder tests passing.